Saving or discarding a scanned document in the photo pager can lose work. Choosing "save as PDF" closes the screen before the PDF exists, so a failed write leaves the user with no PDF and no pages. Discarding one document wipes the page folders of every other document too. Saving as images a second time writes more files than there are pages. The pager should stay open until the PDF is written, keep its pages if writing fails, touch only its own document, and write one image per page on each save.

Today the PDF choice in the save dialog calls savePdf, which only starts the conversion thread, and then sets IsBack and goes through BackScreen. So the activity can finish while the thread is still running. DeleteDir clears every non-empty directory under document_org, not just folder_name, so discarding one document deletes the others. saveImages adds to arrayOfBitmap without clearing it, so a second save also writes the bitmaps from the first. The text pager has the same pattern: DeleteDir removes all of document_dir, and a conversion exception is only printed.

The fix follows what the code already has. Message 3 is the point where the PDF is known to be written, so that is where IsBack gets set and BackScreen runs. The save dialog leaves IsBack false, and BackScreen finishes only when IsBack is true. That means the ad-close path can't close the screen early, and I don't need a second flag. DeleteDir gets scoped to this document's folder. The failure path in the text pager dismisses the progress dialog and returns. The photo pager's failure path still needs a look to make sure it does the same. The stale comments about deleting everything need rewording too.

The tests should pin each of these. Right after confirming a PDF save, the pager finishes only if no thread was started. To force a failed write, I make a directory at the target "New Document(1).pdf" path, then join mThread and idle the main looper. After that the folder should still hold its one page, the progress dialog should not be showing, and the pager should not be finishing. For images, saving twice should leave only names that start with the first page's index "0" and end in ".png". For discard, a file planted under another document's folder such as "New Document(5)" should survive. I'll mirror these in the text pager's tests.